The conversion tests for turning a caller's INode tree into Node objects are split in two and miss some cases. The sort = false case is only checked at the root and never on a nested subtree. No child keeps its own value because that value already exceeds the sum of its children. The difference between a child with an empty list and one with no list at all is only partly pinned. I want one compact test whose fixture covers all of this together, so that regressions in value raising, sort flags, index, depth or parent links show up at once.

Today toNodeRaisesSortsAndLinks builds a small tree. In it, b (value 1) is raised to 4 by its only child, and root (value 5) is raised to 7. The test then checks titles, indices, depth, parent and children one assertion at a time. A second test, parentNeverLoweredAndSortCanBeOff, turns sorting off only at the root and checks that a value of 10 survives children summing to 7. Together they never show that the sort flag applies per node, so a child can keep its input order while its parent still sorts. They also never show a subtree that is not raised while its sibling is.

I'll fold both into one fixture. Root has value 5. Its child a has value 1 and a single unnamed leaf of value 3, so a should be raised to 3. Its other child b has value 10 and sort = false, with children y (4, empty list) and z (5, no list). The expected results follow from that. b stays at 10 because 9 does not exceed it. Root becomes 13. Root still sorts, so b comes before a. Inside b, y stays before z even though z is larger. That gives indices 0, 1, 0, 1 for b, a, y, z. Along root, a and the leaf I expect depth 0, 1, 2 and parents null, root, a, the leaf's title defaulting to "". I also expect y's children to stay an empty list while z's stay null. Grouping these checks as lists keeps the test short, and the assertNull and assertSame imports become unused. Parent is compared with equality rather than identity, which should be fine as long as Node does not override equals. That still needs a look.

Separately, the KDoc on Node currently says it is generated by INode.toNode. I'll drop that reference so the class comment just describes the node. Whether Node is also built by other paths is probably worth confirming, but the plain description is accurate either way.